XmlElement.equals treats an element as equal to another whose attributes or children extend its own: it stops comparing once its own iterators run out. It should also answer consistently with hashCode. Equality should need matching names, attributes and children in full, in both directions.

Today equals walks the peer's attributes alongside objIt, and its children alongside objChildrenIt, returning false on any mismatch. When the peer's iterator is exhausted it returns true without checking whether the other element still has entries left. So an element is "equal" to a superset of itself, and equality isn't symmetric. The outer branch also falls through to true when its guard fails, instead of rejecting. I'll add hasNext checks on objIt and objChildrenIt after each loop, and an else that returns false.

hashCode currently delegates to mPeer.hashCode(), which probably uses identity or a different notion of equality than ours. Two elements equal under equals could hash differently. Hashing on mPeer.getName() only uses something equals requires to match, so equal elements hash alike. Tests should cover an extra trailing attribute, an extra trailing child, symmetry both ways, and equal hash codes for separately built equal elements.